The shop list fragment can crash when it is detached from its activity while a product load is still running in the background. This happens, for example, when the user leaves the screen or rotates the device during loading. The crash comes from the background work checking the network or building the no-network error message. The background load should finish or fail cleanly without crashing.

Right now loadData starts a Thread. For the "checktype" and "musttype" branches, that thread calls getActivity() to pass to CheckNet.checkNetWorkInfo. When there is no network, the "checktype" branch also calls the fragment's getString for the error message. Both calls depend on the fragment still being attached. If the fragment is detached before the thread reaches them, getActivity() returns null and getString throws, so the app crashes off the UI thread. My plan is to capture the FragmentActivity once, on the calling thread, before the Thread is created. The worker then uses that captured reference for both the network check and activity.getString. This is smaller than adding isAdded() checks throughout run(), and those checks would still race with detachment.

Two edge cases remain. First, if loadData itself is called while getActivity() is already null, the captured reference is null and still needs a look at the call sites. Second, holding the activity briefly keeps it alive until the thread ends. A test should detach the fragment mid-load, with the network both on and off, and expect no crash.